The history mark list adapter calls a string helper whose name, `g1.a`, says nothing about what it does, and fetches its row item through `getDataAt`. Other screens are moving to the utility library's descriptively named helpers. This adapter should do the same and use the base adapter's item accessor, so it stays consistent and compiles with the rest. Each row's visible text must not change.

Today `getView` reads the row's `HistoryMarkBean` with `getDataAt(position)`. It builds the rate line by calling `g1.a(R.string.hr_title)` and `g1.a(R.string.rr_title)`, joining them with full-width colons and semicolons. With rates "72" and "16" the line reads "<hr_title>：72bpm；<rr_title>：16bpm；". The name `g1` is unclear, so nobody can tell it is a string-resource lookup. Other classes are switching to `StringUtils.getString`, `GsonUtils`, `ToastUtils` and `LogUtils`, so this file should follow. The item accessor on `BaseDataAdapter` is probably `getItemAt`, not `getDataAt`. I still need to confirm that name in the base class before relying on it.

I could call `parent.getContext().getString(...)` directly, but I'd rather use `StringUtils.getString`. That keeps every screen on the same helper and leaves the row text exactly as before. The import of `g1` has to go and `StringUtils` takes its place. The ViewHolder recycling and the time text stay untouched. A test should bind a bean with known rates and assert the exact rate string, full-width punctuation included. It should do this both for a freshly inflated row and for a recycled `convertView`, so it confirms the right bean is fetched for each position.